When updatePosture is called twice in quick succession, both posture update requests can carry the same count, because the value is read only when the background work runs. Each request should report the count as it stood when that call was made, so the server gets accurate, distinct values.

Right now updatePosture increments postureCount and then launches a coroutine on GlobalScope. That coroutine reads postureCount only when it builds PostUpdateFaceToScreen, after the network check. If a second call comes in before the first coroutine gets that far, the field has already been bumped again, so both requests send the later value and the earlier count never reaches the server. The comment above the body already describes this.

The smallest fix is to capture the count in a local val right after the increment, before launch, and build the body from that local. The coroutine then closes over a fixed value per call. Making the field atomic or adding locking would not help, because the problem is when the field is read, not how it is written. The existing behaviour stays as it is: the offline branch still returns early, and a null childProfile still throws and drops the update. The comment needs rewording to match. A test should fire two calls back to back with the coroutine delayed and check that the two requests carry consecutive counts.